The list bottom sheet only reports a selection through one four-argument callback: the wheel view, the old and new index, and the chosen text. Most screens only need the chosen text, and others want the whole list with the chosen position. Each still has to implement the full form. Screens should be able to implement just the form they need and get the selection in that shape, with existing listeners working as before.

Right now `ListChangeListener` has a single abstract method, `onListChangeListener(WheelView, int, int, String)`. The sheet calls it when `listChangeListener` is set and `items` is not empty, passing `items.get(selectedIndex).toString()`, with an `IndexOutOfBoundsException` catch around the call. Any caller that wants only the text, or the list and position, has to implement the wheel form and ignore most of the arguments.

I'll make the existing method a default that forwards to a new `onListChanged(String)`. I'll also add a default `OnListChangeListener(int id, List<String> lists, int position)` that the sheet calls right after the wheel form. It gets a label list built from each item's `toString()`, the selected index, and `R.id.statepicker` as the id. Existing implementers override the same signature, so they behave as before. I'm adding these as defaults rather than a second listener field, which keeps one registration path. I'll also add a small one-method `ListBottomSheetListener` with an overload of `setListChangeListener` that wraps it, mirroring what `DateBottomSheet` gets for its apply callback.

There are a few catches. With every method defaulted, the interface is no longer functional, so any caller that passes a lambda will stop compiling; those callers still need a look. Default methods also probably need the build to allow Java 8 interface features. The second call sits inside the same try block, so it is skipped if the first throws. A test should check three things: a text-only implementer gets the selected label, the list form gets every label and the right position, and an old four-argument implementer still gets its call.